CompositeHelper still talks to an ad-hoc crash-guard holder, CrashGuard, with its disabledClasses set and handle method. It also uses an unclear fragment type, androidx.fragment.app.f, where the standard Fragment class is meant. Related classes such as PrivacyFilter are moving to the Facebook SDK's CrashShieldHandler. This helper should follow, so that a PrivacyFilter failure is tracked in one consistent place. The throwIfAttached signature should name the real Fragment type.

Today, when the callback is enabled, the helper checks CrashGuard.disabledClasses.contains(PrivacyFilter.class). Unless the class is listed, it loads the sensitive keys when PrivacyFilter.enabled is false. Any throwable is passed to CrashGuard.handle(PrivacyFilter.class, error). PrivacyFilter itself, along with PrivacySandboxRegistrar, CombinedBitmapTask and others, now asks CrashShieldHandler.isObjectCrashing and reports through CrashShieldHandler.handleThrowable. If this helper keeps the old set, a crash recorded in one place would not stop calls from the other. I swap in isObjectCrashing(PrivacyFilter.class) and handleThrowable(error, PrivacyFilter.class). The argument order there is throwable first, then the object, which is the reverse of the old call and easy to get wrong. I use the fully qualified name, as the sibling files do. I rather than add an import, which keeps this consistent with them.

The throwIfAttached parameter changes from the opaque androidx.fragment.app.f to androidx.fragment.app.Fragment. Callers passing fragments should still compile, though that needs a check. A test should pin down two things. After handleThrowable has marked PrivacyFilter, enabling the gate skips loadSensitiveKeys. An exception inside loadSensitiveKeys is swallowed and not rethrown to the caller.